The tuner screen's activity is written in an older, noisier style that lint and the IDE keep flagging. Its permission helpers spell out the qualified outer-instance reference even where plain `this` means the same thing, and every view lookup in onCreate carries an explicit cast that the compiler no longer needs. This is part of a wider cleanup of warnings across the app. The screen should read cleanly and stop producing these warnings. Behaviour must not change: the audio permission flow, its request code, and the wiring of the tuner, plotter and buttons all work exactly as they do now.

In the activity, requestAudioPermission and startTuningIfPermitted refer to the activity as GTActivity.this. That qualified form is only needed inside an anonymous class such as the View.OnClickListener, and none of these calls sit inside one. They are directly in the activity's own methods, so plain `this` is the same object. The onCreate lookups also cast findViewById results to Tuner, Button and Plotter. findViewById is generic in the AppCompat and SDK versions this project probably targets, so the cast is redundant, and the IDE flags it.

My plan is to swap GTActivity.this for `this` in the shouldShowRequestPermissionRationale, requestPermissions and checkSelfPermission calls, and to drop the four casts. The comment above the lookups mentions "casts", so it needs rewording. Its warning stays true: the assignment still fails with a ClassCastException if a layout id holds the wrong view type. Only now the cast is implicit.

I am leaving GTActivity.this alone inside the anonymous listener bodies, because there `this` would mean the listener. I am also keeping the odd two-branch rationale check, where both branches request the permission, and request code 1, because onRequestPermissionsResult checks for that code. Collapsing the branches is a separate behavioural question. Other files get the same kind of unused-variable and magic-number cleanup, and those edits are independent of this one.

There is no new behaviour to test. A quick check should confirm three things: the screen still inflates with the tuner, plotter and both buttons bound, the toggle still asks for RECORD_AUDIO when it has not been granted, and tuning starts once the permission is granted.